Callers reach the current account in several inconsistent ways: some go through `AccountModule.instance`, others use properties like `uid`/`token` or differently named methods such as `isLogin`, `signOut` or `setLoginState`. We want one plain account entry point with consistent names, so callers stop diverging and are easier to read.

In this debug screen, the logout action calls `AccountModule.instance.logout()`. The environment-switch path clears the network service and then calls `AccountModule.instance.setLoggedIn(false)` before `AppUtil.restartApp()`. Elsewhere callers use `AccountModule.uid`, `token`, `isLogin()` and `signOut()`. The need comes from several coexisting access styles. I'm turning `AccountModule` into a Kotlin object that forwards to the login manager's account service, with getter-style methods: `getUid`, `getToken`, `isLoggedIn`, `setLoggedIn`, `logout`.

Here that only means dropping `.instance`. The method names already match. A singleton object is enough because the real state lives in the service; keeping an `instance` holder would preserve the split. The ordering in the environment switch must stay the same: clear clients, then clear the login flag, then restart. I'll still need a project-wide search for leftover `.instance`, `uid`, `isLogin` and `signOut` uses, since compile errors will flag them. A test should confirm that logging out from debug, and switching environments, leave `isLoggedIn()` false.